The "more tools" popup menus subclass BasePopupWindow, but they override and call its members through single-letter names: k(), r(), c(), e(), x(), and u() in the sibling menus. Nobody can tell from these which hook builds the content view, which one wires it up, or which call dismisses or shows a popup. Make the AI history video menu use the library's descriptive lifecycle names, consistently with the sibling menus, so it can be read and maintained. Its behaviour must stay the same.

PopAiHistoryVideoToolMore overrides k() to inflate R.layout.pop_detail_more_tools through c(), and r(View) to look up tv_tool_delete and tv_tool_report and attach click listeners. Its onClick calls e() to close the menu and then x() on the follow-up popup. The delete reminder is created once and reused, with its callback pointing back at this menu. A new PopIllegalReport is built on every report tap. This is the same pattern PopRalriTraToolMore, PopZaltaRelToolMore and PopMusicPlayToolMore use. The plan is to move all of them to the descriptive API together: onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. Because these are overrides, each renamed menu must match the names the base class declares, whether or not the other menus are renamed. I would still check BasePopupWindow itself to confirm that it declares exactly these names, so the @Override annotations keep compiling. Adding local wrapper methods that forward to the short names would only hide the problem.

The order of calls must not change. The menu dismisses before either follow-up opens. The delete reminder stays lazily created with its callback set. The report popup is still rebuilt on every tap, and entity is still read then, so a null entity would fail as it does today. A test should cover both taps: the menu closes, the reminder instance is reused across taps, and the report popup receives entity.pageTabId and entity.taskId.